Animated sprites ignore their flip setting on the single-frame drawing path, so mirrored sprites appear unflipped. Sprite data files can also load corrupted, because the loader trusts the stream's reported size. Sprites should honour flipping and load complete, correct data.

In the draw path that looks up frameDelays and currentFrames, the local flp is hard-coded to 0. That makes the checks like (flp & 1) never fire, so the sprite's flip value is thrown away and horizontally or vertically mirrored sprites render unmirrored. The fix is to start flp from the field flip instead of 0, so the bit tests that follow apply the requested mirroring. I still need to check whether other draw paths handle flip in the same way.

The resource loader sizes the buffer from is.available() and then reads exactly that many bytes one at a time. available() is only an estimate. If it is short, the data gets truncated. If it is long, read() returns -1 and (byte) -1 gets stored as 0xFF padding. I'll read until -1 into a ByteArrayOutputStream, using filesize only as the starting capacity, and take the buffer from toByteArray(). filesize itself still holds the available() value, so I should check whether anything later depends on it. A test should load a sprite and confirm the buffer length equals the real file length, and that a flipped sprite actually draws mirrored.